Several getters in PageEditor build a listener or client, store it in a throwaway local, and then return that local. It is needless noise that makes simple factory methods harder to read. They should return the new object directly, and the behaviour must stay the same.

In PageEditor, getChromeClient, getAttachmentExpandClickListener, getAttachmentCollapseClickListener and getAttachmentItemClickListener each assign a freshly constructed object to a local variable and return it on the next line. Three locals are typed as the interface the method returns and getChromeClient's as the EditorChromeClient class it constructs, so none adds anything: no cast narrows it, no extra step runs, and it is not reused. The same cleanup is happening in other classes. There, a temporary alias of this is dropped, a nested-if boolean becomes a single expression, and a signature local goes away. So this is one style pass over the codebase.

I am returning the constructor call directly. I don't cache the instances in fields. Caching would change semantics, because each call currently hands back a new object that is bound to this, and the getters' callers may depend on that. Every call still produces a fresh instance, so nothing else needs to change. A test only needs to confirm that each getter returns a non-null instance of the expected listener or client type.